The load-test clients report a wrong per-request time whenever some requests fail. The report subtracts one pause for every request, but only successful sends are followed by a pause. With failures, too much is subtracted, so the "ms par requete" figure comes out too low or even negative. The average should subtract only the pauses that actually happened.

Separately, while certificates are loaded at startup, a parse error leaves the open certificate file stream unclosed. The file should be closed on every path. Both test classes have these problems and both should be fixed the same way.

In `run()`, each client records `t1`, sends its requests, and sleeps `sleepTime` only after a successful `ClientSvc.sendXmlRequest`. At the end it computes `d = (t2 - t1) - sleepTime * _n` and prints `d / _n`. The existing comment already admits the flaw: failed requests skip their pause, yet a pause is still subtracted for them. I want a local counter, `nbok`, incremented next to the shared `nbtotal` after each successful send, and I want to subtract `sleepTime * nbok` instead. The shared `nbtotal` won't do because it aggregates every thread. I'm leaving the divisor as `_n`, so the result stays an average over all requests. The comment saying the division is reached only when `_n > 0` still holds. When every request succeeds, `nbok` equals the number of pauses taken, so the output should match what it is today.

In `main`, each certificate is read through a `FileInputStream` declared inside the loop and closed right after `generateCertificate`. If parsing throws, control jumps to the catch, which only prints the message, and the stream is never closed. I'll hoist `fis` above the try, initialise it to null, assign it in the loop, and close it in a finally that swallows `IOException`. That needs an `IOException` import. Each stream is closed before the next one opens, so only the current one can be left open and a single variable is enough. Closing an already-closed `FileInputStream` again in the finally should be harmless. I prefer this to try-with-resources because it keeps the existing structure and the single outer catch unchanged.

SVCTest has the same two patterns, one per-client timing calculation and one `cert1` load, and gets the identical treatment. A test should pin down that with forced failures the reported average is no longer pulled below the real time, and that with no failures it is unchanged. It should also check that a corrupt certificate file does not leave the file open.